The map buttons on the sonography address screen each build a Google Maps directions link and open it, but the local variable that holds that link is called imgUrl. Nothing about it is an image, so anyone reading or maintaining these listeners is misled about what the string is for. The name should describe what the value actually is: a map destination URL. Behaviour must stay exactly the same. The same app opens, the same destination and label are used, the same browser fallback applies, and the same toast appears when no app can handle it.

Each of the map buttons (Andheri West, Bhayandar West, Mira Road East, Goregaon West) has its own click listener. In each one, a string named imgUrl holds a maps URL whose daddr parameter gives a latitude,longitude pair followed by a parenthesised label. That string is parsed into an ACTION_VIEW intent pinned to com.google.android.apps.maps. If startActivity throws ActivityNotFoundException, a second intent with no package is built from the same string and started. If that also fails, a "Please install a maps application" toast is shown.

The problem is only the name. imgUrl suggests an image address, probably left over from copying a pattern elsewhere, and it makes a reader stop and check whether an image is involved. The value is a navigation URL, so I want a name that says so. mapUrl is short, matches the button names (MapBhayandra, MapMiraRoad, MapGoregaon), and fits the existing comments that talk about the navigation destination.

The code does suggest a bigger cleanup. The four listeners are nearly identical: build the intent, pin the package, try, fall back, toast. A helper taking the URL would remove the duplication. I am not doing that now. This is a naming pass, in line with similar renames elsewhere, such as preferreflabid to preferredlabid and insertDummyContactWrapper to requestStoragePermission. Folding the listeners together would change structure and enlarge the review for a change meant to be behaviour-neutral. The rename keeps each listener self-contained and easy to compare.

The rename has to be applied consistently inside each listener. The string is used in three places per listener: the declaration, the pinned intent, and the unrestricted fallback intent. Missing the fallback use would not compile, since imgUrl would no longer exist in that scope, so the compiler catches partial edits. Each variable is local to its own anonymous onClick, so the same name in all four causes no clash. Nothing outside these methods refers to it. I should also check whether any other listener in this class still uses imgUrl for a map link, and give it the same treatment if so.

The URL literals themselves stay byte-for-byte the same. That includes the space before the parenthesised label and the "Area : " text inside it, since Uri.parse receives whatever the string holds and the maps app reads the label from it. I am not touching the coordinates, the package name, the catch structure or the toast text either. The comments about daddr and the fallback intent still describe the code accurately after the rename, so they stay.

A test here would pin behaviour, not names. For each button, clicking should start an ACTION_VIEW intent whose data URI equals the same daddr URL as before, with its package set to com.google.android.apps.maps. When that start is made to throw ActivityNotFoundException, a second intent with the same URI and no package should be started. When both fail, the install toast should appear. A Robolectric-style check of the next started activity, or a build plus manual taps on each of the four buttons, confirms that nothing observable moved.